When auto-store picks up a new item while the Foraging Bag screen is open, the item rows change but the Take All buttons stay as they were. The buttons then act on the wrong rows, so clicking one empties the wrong item. The buttons should always match the rows shown.

Today the screen reads storedIds(bag) only when it builds its widgets. It works out the page count from that list and gives each Take All button the id of its row. The render method calls findBag() on every frame and draws the live contents. So when auto-store adds an item while the screen is open, and the new id sorts to the front (an apple ahead of oak logs, for example), the rows move down while the buttons keep their old ids. Clicking Take All on the apple row then takes oak logs.

To fix this, I keep the list that the widgets were built from in a field, builtIds. In render I compare it with storedIds(bag) and call rebuildWidgets() when the two differ. The ids are stored on the bag itself, so comparing lists is more reliable than counting items, and it also catches ids that move or drop out. The check also works when the bag is empty, because storedIds then probably returns an empty list. A rebuild recomputes maxPage, so I still need to check that page clamping holds up. The test should have an apple caught mid-screen appear before Oak Log, and clicking that row's button should take the apple and leave the 10 oak logs.